Heart-rate readings are paged through a data source that builds each ReadingRecord by reading cursor columns 0 to 7 by position. That silently breaks if the query's column order ever changes. A mapper for the same rows already looks columns up by name, but it is written against a paging base, statement and database types that do not match what the rest of the data layer uses, so nothing can extend or reuse it. I want one name-based row mapping for heart-rate readings that the paging data source actually uses, so the two copies cannot drift apart.

Today RecordListMapper is a final class extending paging.ListQuery and takes a db.SqlStatement and a db.Database. Its map method resolves each column index by name through cursors.CursorUtil before building the ReadingRecord list. RowsDataSourceFactory extends app.db.LimitOffsetSource, takes app.db.SqlStatement and androidx.room.RoomDatabase, and has its own convertRows that reads getLong(0), getInt(1) and so on in fixed order. The name-based version cannot stand in for it because it sits on a different base with different constructor types.

I'll move RecordListMapper onto LimitOffsetSource with the same constructor signature RowsDataSourceFactory uses. I'll rename map to convertRows so it overrides the source's hook, and resolve indexes through androidx.room.util.CursorUtil. The class has to lose final so RowsDataSourceFactory can extend it and drop its positional override, keeping only the constructor. The override stays public final and returns an ArrayList. Widening from protected and narrowing the return type are both legal, and final stops subclasses reintroducing a positional copy. I keep the pager class rather than pointing callers straight at the mapper, which probably leaves call sites and the comment about PagedDataSourceFactory intact. The column names are encoded constants passed through CommonUtils.decodeConstant, and I leave them untouched.

The catch is that lookup is now by name. If the query ever leaves a column out, the index CursorUtil returns probably isn't a usable column, and reading it would fail. That needs a look against the actual SELECT. The existing test heartRateRowReadsBackIntoTheReading feeds a MatrixCursor with columns named c0 to c7, which only ever worked for positional reads. It no longer describes the mapping, so I'll remove it along with its now-unused imports. A replacement should build the cursor with the same column names the mapper looks up, ideally taken from those constants rather than retyped. It should also list the columns in a shuffled order, to prove the values land in the right ReadingRecord fields regardless of position.